The reset-password screen's view binding is out of step with the rest of the app. It looks views up through its own finder helper and an id holder (`R.ViewIds`) that the fragment itself doesn't use; the fragment uses `R.id`. It also routes the reset button through a generic dispatcher keyed by a bare number, so nobody can tell from the binding what a tap runs. I want this binding to use the same lookup helpers and resource ids as the app's other bindings. The reset button should call the fragment's reset handler directly, with the same debounced click behaviour other screens get, so a quick double tap doesn't fire twice.

Right now `ResetPasswordFragment_ViewBinding` resolves every field through `viewbinding.ViewFinder`: `findTypedView`, `findRequiredView` and `castView`, all against ids under `R.ViewIds`. It attaches a `PasswordTextWatcher` to each password field. For the reset button it sets `new ClickDispatcher(this, target, 6)` as the click listener. The class already implements `butterknife.Unbinder`, so it is half in one world and half in another.

The fragment reads ids as `R.id`, for example `R.id.toolbar_title`, and its layout as `R.layout.fragment_reset_password`. The sibling bindings are moving from their own `ViewFinder` to `butterknife.internal.Utils`, and `CreateProfileFragment_ViewBinding` drops its `ClickDispatcher` import. So the right shape for this binding is the ButterKnife one: `Utils.findRequiredViewAsType`, and `Utils.castView` over `Utils.findRequiredView`, against `R.id.*`. The description strings stay as they are, for example "field 'newPasswordET' and method 'onPasswordChange'". A missing or mistyped view will then still fail with a message naming the field and any bound method.

For the click, I could keep `ClickDispatcher` and only swap the lookups. But the integer 6 is opaque: what it maps to lives somewhere else, and one wrong number silently runs the wrong handler. A `DebouncingOnClickListener` whose `doClick` calls `target.handleResetPasswordClick()` says plainly what happens. It also gives the debounce the other bindings rely on, which matters here because a double tap on reset could otherwise submit twice. `target` is already a final constructor parameter, so the anonymous class can capture it. I still need to confirm that `handleResetPasswordClick` exists on `ResetPasswordFragment` and is reachable from this package.

The text watchers stay as they are, with index 0 for the new-password field and 1 for confirm. Only the lookups around them change. The comment above the click listener says it keeps the binding and target reachable until `unbind()` clears it. That still roughly holds: the anonymous listener holds `target`, and probably the enclosing binding too. I need to look at `unbind()` to make sure it still nulls the click listener on `resetPasswordView` and removes both watchers. Nothing there should depend on `ClickDispatcher`. If `unbind()` or the imports reference `ClickDispatcher` or `ViewFinder` anywhere else, those go too. Once every binding has moved over, I should check whether `ViewFinder` and `ClickDispatcher` still have users, and probably remove them if not.

Every `R.ViewIds.x` must map one to one onto `R.id.x` with the same name: `firstCheckTV`, `progress_bar_main`, `input_layout_confirm_password`, `parentView` and the rest. Those names need checking against `fragment_reset_password`. `firstPasswordCheckTV` used a different call (`findTypedView`); it becomes `findRequiredViewAsType`, which is still a required lookup with a type check, so behaviour there should match.

A test should inflate the reset layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that typing into each password field reaches the fragment with the right index. One click on the reset button should invoke `handleResetPasswordClick` exactly once, and two clicks in quick succession should invoke it once. After `unbind()`, a click should no longer reach the fragment. A second test with a layout missing one id should assert that the thrown message contains the field description.